The XPopup builder calls in the weight record screen's month and period pickers, and in the start screen's popup, pass flags as boxed objects (Boolean.valueOf(false), Boolean.FALSE) rather than plain literals. This adds noise and needless boxing. They should read as ordinary boolean arguments, and popup behaviour must stay exactly as it is.

In WeightRecordPresenter, both showMonthPicker and showPeriodPicker call builder.hasShadowBg(Boolean.valueOf(false)). StartActivity calls builder.dismissOnTouchOutside(Boolean.FALSE). Right next to that, the same code already writes builder.hasShadowBg(true) and isCenterHorizontal(false) with plain literals, so the boxed form is just an inconsistent style. Its origin is unclear. The value is false either way, so unboxing changes nothing at runtime: no shadow behind the attach lists, and the start popup still does not close on outside touch.

I replace each boxed argument with the primitive false. I don't add a shared helper or constant, because the literals already explain themselves. I should confirm that the builder methods take a boolean or Boolean, so that both forms compile to the same call. I should also search the project for other Boolean.valueOf or Boolean.FALSE arguments passed to XPopup. There is little to test beyond checking that the pickers still show with no shadow background and the start popup still ignores outside taps.